The view-binding code finds required child views through a project-local lookup helper, `ViewLookup.findChild`, instead of the standard library routine for binding classes. Every binder should find children the standard, typed way, so there is one dependable lookup everywhere. The "Missing required view with ID" error should behave as it does now.

In this file, `CalendarSource.bind` calls `ViewLookup.findChild(view, R.id.stop_button)`, casts the result to `AppCompatButton?`, and throws a NullPointerException naming the resource if it is null. The activities and binding classes in Java and Kotlin follow the same pattern, often nesting checks while `missingId` tracks the first absent view. AndroidX view binding already provides `ViewBindings.findChildViewById` for this. Using it removes the need for the custom helper. In Kotlin it also gives a generic typed result, so the cast goes away. I am switching every call site rather than changing `ViewLookup` internally, so all binders depend on the library routine.

Here that means swapping the import and using `findChildViewById<AppCompatButton>`. The elvis throw and its message stay exactly as they are. Whether `ViewLookup` can be deleted afterwards depends on whether any callers remain, and that still needs a look. A test should inflate the loading_popup layout and check that the stop button binds. It should also check that a layout without `stop_button` still throws with that resource name.